The view callback that gets the list of SourceBean records from the history and delete calls has the unclear name recordDetail2. It reads like a second version of recordDetail, which takes a different type. Give it a name that says it delivers a source list, so anyone reading or implementing AccurateView knows what it receives.

Right now Accuratrresenter's gehistory and getDel both hand their BaseReponse<List<SourceBean>> results to mView.recordDetail2. The doc comments on those methods call it recordDetail2 too. The name gives no clue that it carries SourceBean lists, and it sits next to recordDetail(List<Data>) in AccurateView, which invites mix-ups. I'll rename it to recordSourceList.

A default method or a deprecated alias kept alongside is the other route, but that leaves two names for one callback. A plain rename is simpler. Because this is an interface method, every implementer has to change with it: FuJinActivity, AccurateActivity, SourceDetailsActivity, NearbyCustomersActivity, SourceFragment and SourceActivity. Only SourceActivity does real work there, calling touristSourceAdapter.setData(list, mPresenter). The others are empty overrides. Anything that still overrides recordDetail2 will fail to compile because of @Override, so I'll search for leftover uses. The behaviour should not change. A test should confirm that the history and delete results still reach SourceActivity's adapter, and that nothing reaches the view when mView is null.